In AppNavGraph the names do not say what they hold. The static composable field `routeContent` is the body of one route only, the stamp duty calculator registered under "stampdutyscreen", yet its name suggests generic content for any route. The `appNavHost` parameter `element` is the layout modifier handed to the nav host, but the name and the change-flag comments hide that. I want names that match what these things are, so the nav graph can be read and changed without tracing each value. Behaviour must stay exactly the same: same routes, same recomposition flags, same restart handling.

Today `AppNavGraph.routeContent` is a `ComposableLambda` with key -1881937387 that wraps `CalculatorRouteContent`. `ScreenCallbackLambda` passes it as the `Function4` body for the "stampdutyscreen" destination. In `appNavHost`, the second parameter is a `LayoutWeightElement` called `element`. It is checked with `composer.changed`, which sets the 32/16 bit pair in `$dirty`. It is then passed as the second argument to `m_2.d`, and its bits are shifted up three places into the 0x380 mask. Finally it goes into `AppNavHostRestart` along with the caller's original `changed` flags. Nothing is wrong with how this works. The trouble is only that the names don't say what these values are for.

I'm renaming the field to `stampDutyContent` to match the route string it is registered under. `calculatorContent` would also fit, since the class is `CalculatorRouteContent` and the test calls it the calculator route. But the navigation code identifies the destination as the stamp duty screen, so naming it after the route is probably the clearer choice for anyone reading the graph. For the parameter, `modifier` says what the value is at the call into `m_2.d`. I'm keeping the `LayoutWeightElement` type, the composable key, and all the bit arithmetic unchanged, so the renames cannot change skipping or restart behaviour.

The field is public and static, so every reference to it has to move with it. `ScreenCallbackLambda` casts it for "stampdutyscreen". The KDoc in `CalculatorRouteTest` names it. I still need to search the rest of the project for other uses. The comments in `appNavHost` about the bit pairs and the shift also mention `element` and need updating, or they will point at a name that no longer exists. The sibling route classes (`TabRouteContent`, `SwitchableRouteContent`, `ScreenRouteContent`) have the same problem with names like `i`, `obj`, `obj2` and `obj5`. Their doc comments describe screens in terms that don't match the land-record and court-case screens they actually show. I'll clean those up in the same pass, changing names and doc comments only.

For testing, the existing `CalculatorRouteTest` should keep passing as it is. It should still reach the calculator through the route as the nav graph registers it, and still show the configured duty and fee. If the project compiles, that confirms no code reference to the old field name is left.